The file-handling code has accumulated confusing names that make it hard to read and easy to misuse. The helper that reads a file's size through its descriptor is misspelled ("Form" instead of "From"). The unzip thread calls a counting stream "bytesRead" and the zip stream "ziIn", and it hardcodes its copy buffer size. Several other spots have vague or redundant local names. I want these cleaned up so the names say what things are, with no change in behaviour: same sizes, same progress values, same extracted files.

Right now `UnZipFile.run` gets the archive size from `HelperMedia.getFileSizeFormFD` and wraps the input in a `CountingInputStream` stored as `bytesRead`. That name reads like a number, yet the code calls `bytesRead.byteCount` on it. The `ZipInputStream` is called `ziIn`. Each entry is copied through a `ByteArray(1024 * 512)` allocated inline. Progress is `100 * byteCount / fileSize`, computed in Long, and only when `Helper.hasIntervalPassed()` and `fileSize > 0`. None of this is wrong, but the names get in the way of anyone checking the progress maths or the entry-skipping logic.

I'll rename `getFileSizeFormFD` to `getFileSizeFromFD` at its definition and at every caller. That means `HelperApp`, including its MediaStore size match, plus `UpdateFileDataSize`, the internal-copy path in `HelperMedia`, and this thread. Other callers probably exist, so I'll search the whole project and let the compiler catch stragglers. Inside the helper, the temporary `fileSize` just gets returned, so I'll return the expression directly. The 0L fallback for a null descriptor or an exception stays as it is. In this thread, `bytesRead` becomes `countingIn` and `ziIn` becomes `zipIn`. The inline buffer size becomes a shared `BUFFER_SIZE` from the package, so copy loops don't each pick their own number. I need to confirm that constant keeps 512 KiB, or at least decide deliberately if it differs, since this is meant to be a pure cleanup.

Nearby names get the same treatment. In `HelperApp`, `displaySize` holds a column index, so it becomes `sizeIndex`, and Tika's result becomes `mimeType`. In `SendServer`, `uriDec` is the id text after the 7-character prefix, so `idText` fits. In `HelperNet`, the empty initializer of `ipWifi` is redundant. The `HelperFiles.copyFile` callers in `CopyFile` and `HelperNet` now treat the callback value as a percentage and drop their `toInt()`. That probably means the callback's parameter type is changing in `HelperFiles`, which I still need to check and update along with its other callers.

Edge cases are about keeping behaviour intact. Skipped entries (directories, or paths failing `staysInsideTargetDir`) must still be closed and advanced. A zero `fileSize` must still suppress progress updates. Entries whose output stream can't open must still be registered. A test should extract a small archive with a nested path, a directory entry and a `..` entry. It should check which files get produced, that progress never exceeds 100 for a known size, and that no progress is reported when the size comes back as 0.